When a user taps the splash ad and goes to its landing page, the splash screen can still move to the main page while they are away. The close handling can also run more than once. Returning from the landing page should enter the main page exactly once.

Today onPause in SplashActivity does nothing beyond calling super. After a user taps the ad, enterFromClick is set and the landing page opens. The handler may still hold MESSAGE_CHECK_AD_SHOWN or MESSAGE_ENTER_MAIN_PAGE, and they fire while the user is on the landing page. The comment I plan to add records that onResume enters the main page after the landing page, which would give two entries. So when enterFromClick is true in onPause, I remove both messages. I only do this on the click path, so a plain pause, for example the app going to the background, keeps its timed fallback.

onSplashClosed can also be called more than once, for example by the SDK and the countdown both closing. I guard it with the existing entered flag: return early if it is already set, otherwise set it and carry on. This still needs checking: if onResume's path to the main page also sets entered first, a later onSplashClosed would return early, which is probably the intended outcome. A test should check that the main page starts exactly once after tap, pause and resume, and that a second onSplashClosed does nothing.